The coroutine that stops an agent session after it hits its turn limit does not build against the real Kotlin coroutine and Compose runtime APIs. It refers to a view model type named ChatViewModel2 instead of the shared ChatViewModel. It also writes state through an updateState(null, value) call instead of the normal MutableState setter. Neighbouring chat coroutines are being moved onto the same real types. This one has to match them so the module compiles and the stop path keeps working: clear the session's active tool calls, post the turn-limit notice, record the last activity time, and set busy.

Today StopAgentJob extends SuspendLambda and implements Function2, but the file imports none of the Kotlin or Compose types it uses. Its field, constructor and both locals are typed ChatViewModel2. invokeSuspend checks whether viewModel.activeToolCalls holds the session id and, if so, writes back the map without that key. It then calls finishResponse with the 200-turn message, copies lastUpdateTime into lastActivityMs, and sets busy to TRUE. Both state writes go through updateState(null, value), and that is not the MutableState API.

I'll add imports for MutableState, Continuation, CoroutineScope, Function2, SuspendLambda and Unit, and retype every ChatViewModel2 reference as ChatViewModel. This matches what SaveSessionLambda and CompactCompletion are getting, and ChatScreenLambda's view model parameters are moving the same way. The two state writes become setValue(value), which keeps the same values and the same order. I'm not going to restructure the job or change its message text. The goal is to put it on real types without changing what it does. The constructor parameter keeps the name chatViewModel2. That name is only cosmetic, but I could tidy it.

Other references still need a look. ResultKt.throwIfFailure and MapUtils.minusKey are not imported, so I have to confirm they resolve in this package. CompactCompletion calls ComposeSupport.throwIfFailure instead, so the two may need to agree. I also need to check that ChatViewModel exposes activeToolCalls, busy, finishResponse, lastActivityMs and lastUpdateTime with the same shapes. A test should run the job for a session that has an entry in activeToolCalls and assert three things: the key is gone, busy is true, and lastActivityMs equals lastUpdateTime, not the wall clock. A second run for a session with no entry should leave the map untouched.